When a WebChromeClient is set on ProgressBarWebView, only the page's progress and title reach that client. JavaScript alert, confirm, prompt and before-unload dialogs, file input fields, and full-screen video are swallowed, because the view never hands those events to the client. Pages that rely on them quietly misbehave inside this view but work in a plain WebView. The client given to the view should receive those events the same way it would on a regular WebView, and the progress bar and title should keep following the page.

Right now setWebChromeClient wraps the caller's client in an anonymous WebChromeClient and hands that wrapper to super. The wrapper updates the view's own progress bar and title view, then passes the progress and title on to the client if it isn't null. Every other callback falls through to WebChromeClient's defaults. So a caller overriding onJsAlert, onShowFileChooser or onShowCustomView never gets called. That is why dialogs, file pickers and full-screen video don't work even though the caller handled them.

I'll keep the wrapper, since it is what drives the progress bar and title, and forward the missing callbacks explicitly. For the boolean ones (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onShowFileChooser) I return client != null && client.method(...). With no client, the result is false, which tells WebView it isn't handled and lets it apply its default handling, the same as not overriding. The void ones, onShowCustomView and onHideCustomView, get a null check and a call. I could try to forward every WebChromeClient method, but I'll cover the ones named here and update the Javadoc to list exactly those, so readers don't assume full delegation. Uri, JsResult, JsPromptResult and ValueCallback need imports. onShowFileChooser's FileChooserParams is a nested type of WebChromeClient, so it resolves inside the anonymous subclass without an import. onShowFileChooser needs API 21, which the project's minimum SDK probably covers, but that still needs a look.

Tests should check three things. A client's return value and the JsResult or ValueCallback reach the caller unchanged. A null client yields false and doesn't throw. Progress and title updates still reach both the bar and the client.